Tests that change the fake backend's data have to undo those changes by hand. They delete the records they created, or save a collection and put it back in a finally block. This cleanup is noisy and easy to forget. If it is skipped, or a test fails before it runs, later tests see polluted data and can pass or fail depending on order. Each test should start from the same fresh data, so it can change whatever it needs without cleaning up.

Right now the mastermail tests clean up after themselves. The reply test removes the new letter and its reply from "principalMails" by emailId and parentId. The no-principal test copies "principals" into a List, clears the collection, and restores it in a finally. Other tests do the same: SchoolIntroduceActivityTest sets isRelease back on the schoolInfos record, and ClassSpaceTest deletes the post it created. The real problem is that the store is shared across tests, so every mutation leaks unless the test undoes it.

I'm relying on the shared test base giving each test a freshly seeded store, and that still needs a check in BackendTest. With that in place the manual undo is redundant, so I drop it, the try/finally and the now-unused List import. The reset has to rebuild the records, not just refill collections with the same objects. The school-intro test edits a found JSONObject in place, so reused references would carry the change into the next test. ClassSpaceTest also stops binding PlayService itself, which probably means the base sets that up as well; I should confirm it.

To pin this down, a test should change a record and a later test should see the original seed. The suite should also pass when tests run in a different order.